The `moreClick` extension on `View` has misleading names: its parameter `interval` actually means how many consecutive clicks are required, and the local `maxTimes` actually holds the maximum gap in milliseconds. Callers and readers get confused. The names should say what the values mean, with behaviour unchanged.

`moreClick` counts quick clicks. If more than `maxTimes` (1000) milliseconds pass since `lastClickTime`, `currentTimes` resets to 1. Otherwise it increments. When `currentTimes >= interval`, the counter goes back to 0 and `click` runs. The logic is fine, but the names are swapped in meaning. `interval` is a count, defaulting to 5, and `maxTimes` is a duration. The KDoc already describes the parameter as the number of clicks, so the name contradicts its own documentation. I'll rename the parameter to `times` and the local to `maxInterval`, and update the `@param` tag and the inline comment to match. Nothing else changes: not the comparisons, the 1000 ms threshold or the default of 5.

Renaming a public parameter breaks any Kotlin caller using the named argument `interval =`. I need to search the project for such calls and update them. Positional calls are unaffected. A test should confirm that five clicks within 1000 ms of each other fire `click` exactly once, and that a gap over 1000 ms restarts the count.